The preferences store is obtained in several inconsistent ways across the app, using getEditableInstance, getStore, of, from and forApplication. In this config store, writes also stamp their date with the local device clock, which can differ from server time. Every caller should use the one standard PrefsStore accessor, getInstance, and saved timestamps should follow server time so stored dates match the rest of the app.

In UserPrefsStore, the save path formats the current moment from TimeSource.getInstance().currentTimeMillis() as YYYY_MM_DD_HH_MM_SS. The deleteKeys path and the later put-string-set path get the store through PrefsStore.getEditableInstance, while the first write already uses getInstance. Elsewhere in the app, LogReporter already takes ServerClock.getServerTime() for its day folder. So I switch the stamp here to ServerClock.getServerTime() and keep the same DateUtils.formatDate call and style. The stored value's format stays the same, and only its time source changes.

For the accessors, I move every call to getInstance, here and in the other callers that use getStore, of, from or forApplication. The catch is that getEditableInstance may have carried different editing semantics. deleteKeys reads the set with getStringSet, and the set update calls putStringSet and commit on the object it gets, so I still need to check that getInstance returns something that supports put and commit. A test should check that deleting keys shrinks the stored set and persists it, and that the timestamp written matches the server clock, not the device clock.